The view lookups in CommentDetailFragment and in the search and recommend adapters and holders still cast every findViewById result explicitly. Those casts are redundant noise and trigger lint warnings. Clean them up across the codebase so the binding code reads cleanly, with no change to behaviour.

Right now CommentDetailFragment binds its header views by casting each findViewById result, for example (ImageView) for iv_head and (TextView) for tv_nick, tv_time, tv_zan and tv_reply. comment_content is already assigned without a cast, so the file is inconsistent with itself. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing and only produce redundant-cast warnings. I'm dropping them and relying on the field types. I prefer this to switching to view binding because it is mechanical and keeps the existing fields and setup order intact.

One edge case matters. The inferred type comes from the declared field, so a layout that holds a different view class under that id still fails at runtime with a ClassCastException, just as it does today. The same sweep has to cover the adapters and holders that cast findViewById results the same way, such as SearchPhotoAdapter, HealdPhotoHolder and HealdChannelHolder. The likely check is a build with lint clean of redundant casts, plus a smoke test that the comment detail screen still inflates and its reply click still works.